Long-pressing the camera icon on the card attachment screen opens the camera in a different way from a normal tap. It skips the card extra and the maximum-attachment-count check that a tap applies. Users can get past the limit this way. A long press should behave exactly like a tap.

Right now the runnable that fires after the 500 ms press builds its own intent to ActivityCamera. It passes "attachment_count" and "CameraType" 4 and calls startActivityForResult with COME_FROM_CAMERA. The existing comment says this path skips the card extra and the MAX_ATTACHMENT_COUNT check that onClick applies. The long press is a duplicate launch path that has drifted from the tap handler. Copying the missing check and extra into the runnable would just make two copies that could drift apart again. Instead I'll call onClick(mTopView.getCameraImageView()) so both gestures share one code path.

I clear need_run before calling onClick. Whatever onClick does, or any touch event it triggers, then can't see a stale flag and fire the runnable's work twice. The existing reset after the if block stays as it is. I also need to confirm that onClick identifies the camera view by the same reference getCameraImageView returns, probably through its id or a view comparison. A test should check that a long press with the attachment list at the limit does not start the camera. Below the limit, the test should check that the long press starts the camera with the same extras as a tap.